The attendance screen fragment is hard to read because of its local and field names. The attendance field is misspelled "attendace". Other names say nothing about what they hold: a preference value called "med", the accept header value stored as "content_type", a chart legend held in "l", a shortened subject label called "sf", and summary parameters named "currentsyllabus" and "overall" that actually carry the total class count and the remark. The wanted outcome is names that match their contents, with behaviour left exactly as it is. This is part of a wider naming cleanup across the progress screens.

The attendance fragment holds the API response in a field spelled "attendace". The rest of the code reads from that field: onResponse, the percentage block, and the click() path that restores the overall summary when no subject is selected. Each time I read one of those lines the typo slows me down. Worse, it goes into comments, such as the note that the adapter is only created after the field is set. The word in that comment then no longer matches the type or the JSON getter getAttendance(). Several other names are vague or misleading in the same way. "med" holds the "medium" preference. "content_type" holds R.string.accept and is passed as the first argument of getAttendance, which is probably the Accept header, not Content-Type. In setPieChart the local "sf" is the short legend label. In the legend setup "l" is the Legend object.

The most misleading names are the parameters of setBottomAllSummary. They are called currentsyllabus, attended and overall. Both callers pass the total class count as the first argument, the "user/total" string as the second, and getRemark() as the third. The method puts them into no_of_class_tx, attended_tx and analysis_tx. So I rename them totalClasses, attended and remark. That way the naming matches setBottomSummary, which also sends the remark to analysis_tx.

I'm keeping this a pure rename and not tidying the logic next to it. The label code uses substring(0, length - (length - 3)), which is just the first three characters. The percentage goes through Double.parseDouble of a string built from a float. Both look ripe for simplifying, but changing either one could shift rounding or edge behaviour. That belongs in a separate change that can be checked by itself. The same goes for the empty key passed to getString("") for the token and the "All Subjects" literal. I leave them alone here, though they may be worth a look later.

On edge cases, the rename must not change control flow. The null guard on the body and its subject list still returns early. The check that the total attendance is greater than zero still guards the division. The click() path still reads the field without a null check, which is fine because the adapter is only created after the field is assigned. The field is private, so no other class can reference the old name. The renamed locals and parameters are all scoped inside this file, so only the callers of setBottomAllSummary in this file need updating, and Java callers don't depend on parameter names. I should still search the project for any reflection or string use of "attendace", though that seems unlikely.

The sibling progress fragments are getting the same treatment in parallel. In the exam fragment, defValue becomes accept and the list local becomes exams. Its setPieChart parameters are renamed, unAttemped becoming unattempted. Redundant findViewById casts are dropped there and in the pager fragment. Using "accept" here as well keeps the two network calls consistent.

For testing there is no new behaviour to cover. The check is that the build compiles and the screen looks the same. The legend entries should still be "Maths" for math titles and three-letter prefixes for longer titles. The centre percentage should still round up to two places, for example 7 of 9 shows 77.78. The bottom summary after load, and after deselecting a subject, should show the total classes, the "attended/total" string and the remark in the same three views as before.